The degree-to-degree/minute converter still refers to the old global state holder and the old field names on the value type. Elsewhere in the project these are moving to a new settings holder with a converter session context, and `UnitValue` now exposes `type`, `text` and `value`. The other converters, including the area, DMS and Beaufort ones, are being moved over at the same time. This converter has to follow, or it stops compiling and the set of converters ends up inconsistent. Its output and its error behaviour must stay exactly as they are.

Today ConvertDegreeToDegreeMinute pulls the localized "number too big" message from AppState.AppContextHolder.context. It throws that message when Math.abs(d) is greater than 9223372036854775807d. It reads AppState.localizedDigits for two things. One is whether to swap the period in the minutes string for the locale's decimal separator. The other is whether to format the "%s%,d° %s'" result with an English locale. ConvertTo checks v.valueType, v.stringValue and v.doubleValue. If the input is text that still ends in "E" or "-", meaning an unfinished exponent, it returns an empty UnitValue.

The need is mechanical. The app-wide state is being renamed to Settings, the context now lives under Settings.converterSession.context, and the UnitValue fields are now type, text and value. The sibling converters are getting the same substitutions, so I'll match them line for line instead of adding a local helper or caching the context. That keeps every converter reading the same source, and keeps the change easy to review. Nothing here should alter behaviour. The threshold comparison, the separator replacement condition, the format strings and the empty-string early return all stay as they are. I'll only swap the identifiers and the import, and leave CalculatorDisplayFragment, KeyboardBaseFragment and R alone.

Settings.converterSession.context has to be populated before this code runs, or the overflow path will fail with a null dereference instead of the intended message. That setup belongs elsewhere and still needs a look. Any remaining callers of the old UnitValue field names also need checking. A test should pin down a few cases. Input ending in "E" or "-" should give "". A value past the limit should throw with the localized message. The minute separator should follow Settings.localizedDigits on a locale whose separator is not '.'.